The two feedback tests in NetworkTest each build the ReturnBackActivity, type the same content ("很好用") and contact ("me@example.org"), tap submit and wait for a toast, all written out twice. The only differences are whether the server is running and what gets asserted afterwards. I want the shared steps written once, so that the success and the service-down cases keep driving the screen identically and a change to the form needs editing in only one place.

Today feedbackIsRecordedAndTheFieldsCleared and feedbackWithTheServiceDownShowsTheFailure repeat the same five steps word for word. Each builds the activity through Robolectric with setup(), fills feedback_content_edit and feedback_contact_edit, clicks submit_button, and calls StandIn.await until ShadowToast has a latest toast. The failure test first calls standIn.server.stop(), and that is the one thing that differs before the assertions start. If the two copies drift apart, the tests would quietly stop comparing like with like.

I'll pull those steps into a private static helper that returns the activity. Both tests still need the activity afterwards, because they read contentEdit to check that it was cleared on success and kept as "很好用" on failure. I'm not moving the server stop into the helper, and I'm not passing a flag to choose the outcome, since stopping the service belongs to that test's own setup. Each test also keeps its own toast text check, and the success test its record check, so a failure still points straight at the scenario that broke. The helper can be static because it only touches the activity, Robolectric, ShadowToast and the static StandIn.await, not the standIn field.

The await has to stay inside the helper, so that every caller sees a toast before it asserts. The order in the failure test matters too: stop the server first, then submit. No test behaviour changes. Both tests should pass exactly as before, still checking the success message plus cleared field and the "上传失败" message plus kept text.